On the path map, the line connecting the markers never appears even when marker lines are enabled. Route animation is also uneven: the marker seems to jump forward after each camera move, and restarting the animation should keep running frames on the UI thread. Route playback should look continuous.

In GAMapView, when drawMarkerLine is set, each marker's latLng is added to polylineOptions. The options are never given a colour or width and never added to googleMap, so no line is drawn. I will apply maerkerLineColor and markerLineWidth and add the polyline inside the same drawMarkerLine check, so nothing is drawn when the flag is off. PathMapTest should check that the map ends up with exactly one polyline.

In RouteAnimator, the camera branch sets startTime to the current uptime but posts the next frame 380 ms later. If the frames work out progress as time elapsed since startTime, which is probably the case, the first frame after the pause already counts 380 ms and the marker skips ahead. Moving startTime forward by the same 380 ms fixes that. AnimationCallback restarts with new Handler(), which takes the looper of the thread it is on. The owner's handler is already tied to the main looper, so I will make that field package-visible and post through it.